When a polled video translation task reports a changed status, the update is stored through a separate one-off task class. Storing it should instead go through the video screen itself, off the main thread, so the UI never blocks on the database and the polling callback stays simple.

Today the video screen's task poll lands in the default branch of SwitchingCallback, which probably builds an UpdateVideoTransTask to store the changed DBVideoTrans and AudioTaskBean. I want VideoTransActivity to own that step. The callback would hand it the task and bean, and the activity would start refreshVideoResultJob through CoroutineUtils.launch on AppScope with AppDispatchers.IO. I prefer AppScope to a lifecycle-bound scope so that a status change is still written if the user leaves the screen mid-poll. That means the job must not touch views once the activity is gone. Whether refreshVideoResultJob already exists, and what it does after the write, still needs a look.

While here, I'm dropping findCachedViewById. It only wraps findViewById and caches nothing, and the other screens are dropping theirs too, so callers such as ActionRunnable use findViewById directly. A test should check that a changed status is written on an IO thread and not on main, and that any follow-up UI work happens only while the activity is alive.